The track map screen's plate picker has no test coverage. When a driver views the map for one truck and picks another truck they have already queried, the map should switch to that plate and reload its track for the same day. Picking "其他车辆" (another vehicle) should close the map and return to the track query home screen. A regression here would strand drivers on the wrong truck.

The existing tests cover buying and listing past trips. Nothing pins down what happens when the driver taps the plate number on the map and picks a truck from the dialog. I want a test that opens the map for 冀B67890 five days back and waits for the "该日期轨迹未购买" toast. It then taps `plateNumberText`, picks 京A12345 and confirms with `btnConfirm`. It should see "当前日期无数据" and the plate text change to 京A12345, which shows the same map reloaded for the new plate rather than a new screen. It then opens the dialog again, picks "其他车辆" and confirms. The test asserts that the activity is finishing and that the next started activity is `TrackQueryHomeActivity`.

Picking a cell happens twice, so I'm pulling it into a small `pickTruck` helper. It waits until the latest `ShadowDialog` is showing and contains the given text. It then clicks the text view's parent, which is probably the clickable cell, and returns the dialog so the caller can confirm. Waiting on the text, not just on the dialog, avoids a race where an earlier dialog is still the latest or the list hasn't filled yet. That 京A12345 appears as a choice at all probably depends on the DRIVER fixture having queried that plate before, which I'll need to confirm.